When a page is grabbed with a crawl depth set under Settings › Pages › Advanced, the app reads the linked same-site pages one after another. Each page found is handled as a new grab on its own. This is slow on sites with many pages, and it does not match how the app's own page crawler reads pages elsewhere. The wanted behaviour: the same pages are read, each only once and several at a time, within the same depth limit. Their links are then listed together under the grabbed page, with the page's title and headers.

Right now `fetchLinkItems` reads the page itself with `FetchPage` on the IO dispatcher, using the client held by an `HtmlCharset`. It parses the result with Jsoup against the final address and selects anchors and video, audio and source elements. It keeps http(s) URLs without fragments, drops the page's own URL, and removes duplicates. Each link that is not already in a package becomes an unchecked `GrabItem` that carries the page's headers, preset and title. After that, if `depth` is above 0, the function calls itself once per child on the same host whose extension is empty or a page extension. It waits for each call to finish before starting the next. So pages are read strictly one at a time. Every followed page is handled as a separate grab, and its links go in right after that child's row.

This crawl logic duplicates what the shared crawler `A5.MediaHelper.resolveTracks` already does: read a page, find its same-site pages, and follow them one level less deep. The documented behaviour of that crawler is what I want here too: each page once, up to two levels, four at a time. I'll build a `MediaHelper` with a `SearchClient` whose `fetchPage` wraps the same `FetchPage` call with one shared `HtmlCharset`. It turns IO and argument errors into a null page and returns a `SearchClient.Page` built from the final URL and HTML. I'll pass a concurrency of 4 and `Int.MAX_VALUE` as the last argument to `resolveTracks`. My guess is that this argument is an item cap, but I still need to confirm that. An alternative is to keep my own recursion and launch children in parallel. That would mean writing a second visited set and a second throttle, and the two crawlers would drift apart.

For this to work, `PageExtractor.extract` has to return the same links this function listed before. Today it keeps only files with a known category and follows only page-extension anchors. I'll change it to select the same four element kinds and keep every http(s) URL in page order, falling back to `FileCategory.OTHER` when nothing else fits. It will also count extensionless same-host anchors as pages to follow. Its title is trimmed and null when empty, which is close to the old `title().ifBlank { null }`.

The rows come out differently now. Every link from every page read is added under the one grabbed page in a single `replaceRows`, and only after the whole crawl finishes. Before, they appeared level by level after each child row. Each row's title is the title from the crawl result, and the package's source page stays `page.url`. I'll still apply `taken` and drop `page.url` after the crawl, because a deeper page may link back to the start page. Whether `resolveTracks` removes URLs that repeat across pages needs a look. If it doesn't, the `taken` set won't catch repeats that occur within this one batch. When the start page can't be read, I expect `found` to be null. In that case the existing fallback after the `if` should still run, as it did when `doc` was null.

The result's `items` list needs an unchecked cast to `List<PageItem>`, and I'll suppress the warning locally. Since recursion is gone, `fetchLinkItems` no longer reads `toHttpUrlOrNull` or `FileTypeResolver`, and the doc comment must describe the new crawl.

In the test, I'll raise the setting to 2 and add a third level: `more.html` links to `deep.html`, which links to `d.zip`. The test should check that `c.zip` and `deep.html` are listed and that `d.zip` and the other site's `far.zip` are not. Because everything lands at once, the test waits for `z.zip` and then asserts on the whole screen, without relying on the order pages are read.